When a realizer serializer has no realizer class of its own, reading always builds a plain LayoutBox, even for edge elements such as PolylineEdge. Edges read back from GraphML then probably come in as the wrong kind of object, and their bends, line type, colour, arrows and label cannot land where they belong. Reading should build a plain LinkElement for any such element whose name ends in "Edge" and a plain LayoutBox for everything else. A written edge should then read back with the same path and style.

Right now, BaseRealizerSerializer.read asks getRealizerClass() for a class. When there is none, it falls back to createRealizer(), a package-private hook that returns a new LayoutBox. The result then goes to readElement if it is a LayoutBox, and to readContent otherwise. readContent hands each child element to context.deserialize with the realizer as target. So every classless serializer, edge ones included, gets a box. Edge part readers that expect a LinkElement target probably find nothing they can fill.

I could keep the hook and override it in each edge serializer. But the serializer already knows its element name, and the naming convention is consistent. I will decide in read itself. A configured class still wins. Without one, a name ending in "Edge" gives new LinkElement() and anything else gives new LayoutBox(). That drops createRealizer entirely, so I need to check whether any subclass overrides it, since such an override would silently stop being called. Whether a LinkElement goes through readElement or readContent depends on whether it is a LayoutBox. The instanceof branch handles either case, but I should confirm which one the edge part readers rely on. While here, I'll use pattern variables in the instanceof checks and replace the raw Iterator loop in readContent with a for-each. The Iterator import then goes away and LinkElement is imported.

A test should write a model with two boxes and an edge carrying points, a dashed line type, a colour, a source arrow and a label. It should read the model back and compare the LinkElement fields with the originals. It should also confirm that nodes still come back as boxes with their frame, colours and label, so both branches of the name check are pinned down.